The Java lambda adapter for the download-subtitle screen does not build against the Kotlin list builders it calls. It treats their results as return values and passes the list scope in the wrong position. It should call them correctly and still meet the Function1 contract.

Today `invoke` does `return DownloadSubtitleScreenKt.subtitleListContent(this.$state, this.$onAction, (LazyListScope) p0)`, and does the same for `languageListContent`. Both are Kotlin extension functions on `LazyListScope` that return Unit. On the JVM that means the receiver comes first in the static signature and the return type is void. So the argument order is wrong, and there is nothing to return. I pass `(LazyListScope) p0` first, then the state and callback. I call each function as a statement and return `Unit.INSTANCE`, since `Function1.invoke` must hand back an Object. I won't change the Kotlin functions to return a value just to suit the Java caller. The cast still throws ClassCastException for a non-scope argument, and the switch on `$arity` keeps the same routing.

Both builders are private in the screen file, so they have to become internal to be reachable from here. The sibling Java adapters that call Unit-returning Kotlin helpers need the same `Unit.INSTANCE` fix. A test should check two things. Arity 0 builds the subtitle items and any other value builds the language items. In both cases `invoke` returns `Unit.INSTANCE`.